The device status cards build their inner content with `w1` and `y5`. Those names are unclear, and they are not what the rest of the app uses for the same kind of label/value card content. The Strava stat card, for example, already uses `SgCardContent`. Related card helpers are being consolidated across screens, so the status cards still point at content types that are being unified. The status cards should draw their content from the same shared card content types as the other screens. What each card shows, and how it recomposes, should stay exactly as it is.

Today three composables in DeviceStatusCards each call `coaching.SessionComposables.sectionCard` with padding 14, a remembered lambda built by `T.f.b`, and the same flag arithmetic, `changedInstance >> 9 & 0xe | 0x6030`, with 12 as the last argument. Two of them build the content with `new w1(variant, label, a, b)`, using variants 2 and 1. The third builds it with `new y5(1, label, valueText)`. The Strava stat card already uses `new SgCardContent(3, label, value, unit)`. That suggests the four-argument content class is the one `w1` should become, with the integer choosing which layout to render.

The simplest route is to switch the constructor targets only. The `w1` calls become `SgCardContent` with the same variant numbers and arguments. The `y5` call becomes a two-field counterpart, `SgCardContent2`. I keep the `T.f.b` keys (-213342849, 1899595588, -1111492162) unchanged, because changing them would reset remembered lambda state. The flag masks, the skip check `(changedInstance & 0x493) == 1170`, and the restart-scope handling also stay as they are. I will not merge the two content classes into one with nullable fields. The two-argument card probably dispatches on its own variant table, and folding them together risks changing what variant 1 renders.

The main risk is the variant numbers. I need to confirm that the case order in `SgCardContent` matches what `w1` did for 1 and 2, and that `SgCardContent2` case 1 matches `y5` case 1. Anything else still referencing `w1` or `y5` needs a look so they can be retired. A test or preview check should confirm that each card still shows the same label and value text, including the signed-value formatting and the count text.